The individual ticketing screen crashes in two situations. The first is when the server returns a ticket response whose cargo list is null, either for assigned tickets or for raised tickets. The second is when the user leaves the screen before a ticket submission finishes and the result dialog then tries to open without an activity. A null list should behave the same as "no tickets": show the empty-state view instead of failing. A finished submission on a detached fragment should not crash either. The same kind of hardening is going into the other leave, OD, QR and IT ticket screens.

Today the assigned-ticket callback in Individual_Ticketing dereferences response.body().getCargo() without a null check. When mFilterType is "Pending" it loops over getCargo().size(). Otherwise it assigns getCargo() straight to list_Assign_Ticket and then calls size() on it. The raised-ticket callback does the same with list_Rised_Ticket. If the backend sends a body with a null cargo, every one of these paths throws a NullPointerException. The body itself is probably null-checked in the surrounding code, but that needs a look.

The fix is to treat null like empty. In the Pending loop I put the null check into the loop condition itself. A null cargo then leaves list_Assign_Ticket as the fresh empty ArrayList, and the existing size check takes the empty branch. For the direct assignments I guard the size() > 0 checks with a null test, so a null list drops into whatever else branch already shows the empty state. The alternative is to normalise getCargo() to an empty list in the model class. That would touch shared code used by many screens, so I'd rather follow the pattern being applied in LeaveApplyFragment and OutOfDutyFragment and keep the change local.

The second problem is in onPostExecute of the ticket submission task. It calls showAlertBox with getActivity() in all three outcomes: HTTP_OK, a non-OK code, and an empty or null result. If the fragment has been detached by then, getActivity() is null and building the dialog probably crashes. I wrap each showAlertBox call in a getActivity() != null check. I leave the btnDone text and enabled resets as they are, since they only touch a view reference. That mirrors IT_Ticket and QRCodeFragment.

Tests should pin down the following. A response with null cargo under the "Pending" filter and under other filters leaves the empty-ticket view visible without throwing, and the same holds for raised tickets. A submission completing after detach does not crash, and btnDone still returns to "Done" and is re-enabled.